The sign-up screen's code produces a pile of compiler warnings and carries leftovers that make it harder to read. The birthday date picker builds a timestamp that is never used. The email-verification and Firestore callbacks use safe calls and `!!` on a user the compiler already treats as non-null. The avatar and cover upload paths each create their own copy of the "users" collection reference and a fresh current-user variable. Related screens have similar noise. I want these cleaned up so the warnings go away and the code reads clearly, with sign-up behaving exactly as it does now.

The sign-up flow works, but the compiler output for this class is noisy. Inside the date picker callback, after `birthday` is assembled as "$mYear/$monthvalue/$mDay", the code builds `myDateTimestamp = Timestamp(Date(birthday))` and then drops it. Nothing reads it, and `Date(String)` is a deprecated constructor. The only thing it can do is throw if the string ever fails to parse. The value stored for the birthday is the string itself, so removing the timestamp changes nothing the user sees or saves.

In the account-creation branch, `user` is used as `user?.sendEmailVerification()?` and later as `user!!.uid` in several nested listeners: the `set(userdata)` call, the two `storageRef.child(...)` file names, and the two `update("cover", ...)` and `update("avatar", ...)` calls. The compiler reports these safe calls and assertions as unnecessary, which probably means `user` already has a non-null type at that point. I still want to confirm where it is declared before relying on that. If so, plain `user.` access is equivalent, and it is honest about the invariant: these listeners only run once the user exists. If `user` turned out to be nullable, this cleanup would not compile, so the compiler will catch a wrong assumption.

The later upload paths follow a copy-paste pattern. Each of these branches declares its own `FirebaseFirestore.getInstance().collection("users")` as `ref2`, `ref3` or `ref4`, plus `user2`, `user3` or `user4` from `auth.currentUser`. It then does `document(userN!!.uid).update(...)`. There is already a `ref` in the enclosing scope that these branches can use. I need to check that it really points at the "users" collection, because the avatar and cover documents must be found by the same uid key the initial `set` used. Given that, I will replace each duplicate with `ref.document(auth.currentUser!!.uid)`. I am keeping `auth.currentUser!!` rather than capturing a user earlier, so behaviour stays the same: the current user is still read when the upload finishes, and the code still throws if nobody is signed in at that moment. The Google-provider branch that writes `profURL` as the avatar gets the same treatment. Its comment about `profURL` being set only on that path still holds.

I am deliberately not restructuring the deeper issues the comments already note. Both uploads use the same "_profilePic_" naming with `System.currentTimeMillis()`, and the stored value is `fileRef.toString()` rather than a download URL. Changing either would alter stored data and what downstream readers expect, which goes beyond a warning cleanup.

The related environment screens get the same kind of tidy-up. They drop the redundant `!!` on `FirebaseAuth.getInstance()`, an unused `test` field, and an unused `country` extra. `auth.currentUser!!.uid` stays in both, since those screens require a signed-in session. Other files with similar warnings probably change along the same lines.

For verification there is little new logic to test, so the tests should pin down that data is unchanged. After email sign-up, the "users" document keyed by the new uid should exist and hold the same fields. A cover or avatar upload should update "cover" or "avatar" on that same document with the storage reference string. The Google path should write the Google photo URL to "avatar". The date picker should still produce the same `birthday` string for a given date, for example "2000/3/5" for 5 March 2000.